The photo-positioning screen's setup code does things that have no effect. It reads two ad-related preferences and throws the results away. It pulls two placeholder ad unit strings from the app config that nothing uses. It creates a progress dialog that is never shown. It computes a screen height and a file path that nobody reads. It also has casts that change nothing. The screen should behave exactly as it does now, with only the code that matters left in, so later work on it is not misled by this noise.

In onCreate, PositionActivity reads AppConfig.bannerAdUnit and AppConfig.interstitialAdUnit into locals that are never used. It calls prefs.getString for "google_Banner_Ads" and "google_interstitial_Ads" and compares each result to "0", then drops the boolean. A comment already admits the result is thrown away. It builds a ProgressDialog that is never shown or dismissed, and it reads heightPixels into a local screenHeight that nothing reads. In the save path, a bare file.getPath() sits right after AppConfig.selectedImagePath is set from the same call, and its return value goes nowhere.

None of this is a bug in the sense of wrong output. It is clutter. The problem is that it looks meaningful. A reader sees ad preferences being checked and assumes ads are gated here, or sees a ProgressDialog and looks for where it is shown. The two AppConfig ad unit strings are placeholders ("YOUR_BANNER_AD_UNIT" and so on), and those fields are being dropped from AppConfig in the same cleanup. So the reads here have to go regardless, or the file stops compiling. With the unused ProgressDialog gone, nothing needs android.app.ProgressDialog, so that import goes too.

I'm deleting these statements outright rather than trying to wire them up. The ad checks could in principle be turned into real branches. But no behaviour hangs on them now, and inventing ad gating would be a feature change, not a cleanup. Each removed statement is either a pure read from SharedPreferences or a File, a local assignment, or an object construction whose result is never used. Dropping them leaves the screen's observable state the same. The prefs field itself stays assigned, since it is probably read elsewhere in the class, and I'll check that before touching it.

The casts are the other half. The density line casts the float from getDisplayMetrics().density to double before assigning it. That widening happens implicitly, so the value stored in this.density is identical, and emojiSize and stickerSize still come out of 110.0d and 170.0d times density. In the filter button's click handler, every ThemeItem is built with (int) casts on R.drawable ids, which are already ints. Removing them leaves the same sixteen entries in the same order: ic_panel_none first, then t1 through t15 paired with e1 through e15. The list is still rebuilt on every tap, which I'm leaving as it is.

For edge cases, the one ordering detail worth keeping is in the save path. AppConfig.selectedImagePath is published before the existing file is deleted and rewritten, and that order doesn't change. Only the redundant second getPath() goes. The other files in this sweep follow the same pattern: MyCreation's unused temp file, StartActivity's empty preference branches, SplashScreen's unused ProgressDialog, and EraserActivity's Double.isNaN noise. I still need to search the project for any other readers of bannerAdUnit or interstitialAdUnit before those fields disappear from AppConfig.

For verification, the main thing is that the project builds with no remaining references to the removed config fields. At runtime, the emoji and sticker sizes should match the comment's example: 220 px and 340 px at density 2.0. The theme adapter should receive the same sixteen items in order. After a save, AppConfig.selectedImagePath should hold the saved file's path, and the share screen should open only when the write succeeds, as before.